The item-edit state in the doodle view controller is hard to read. When an item is being edited, the controller saves the previous pen, colour and size and restores them afterwards. The pen and colour fields have names that say "last", but the size field does not, so it looks like a different kind of value. The palette button handler also takes a roundabout path to check whether the current colour is an editable one. I want both made clearer, with no change in behaviour.

When an item is selected for editing, the controller keeps the view's current pen, colour and size in mItemLastPen, mItemLastColor and mItemSize, each only if it is still null. The view then takes on the item's own values. When editing ends, each saved value is restored, for size through setSize, and the field is set back to null. The size field is the odd one out in naming. A reader could take it for the selected item's size rather than the size saved from before. I am renaming it so all three follow the same "last" pattern. It is private, so only the declaration, the save step and the restore step need updating, and none of the null-guarded logic changes.

In onPaletteBtnClick, the code casts getColor() to DoodleColor through a ternary that yields null for anything else, and then tests for null. An instanceof test already returns false for both null and non-DoodleColor values, so testing getColor() with instanceof directly keeps the same rule: only a DoodleColor opens a dialog. The dialog-interceptor check inside the branch stays as it is. getColor() was already called in the ternary's instanceof test, so calling it in the condition adds nothing new.

The risk is the local variable going away. I still need to check whether the rest of the method, such as the built-in colour picker path, reads doodleColor. If it does, those places need a cast of getColor() inside the branch. Tests should confirm that the size in use before item editing is restored when editing ends, and that the palette button does nothing for a null colour or a non-DoodleColor.